When I pick a new video for a window in the four-window screen, and that window is already playing something, the new video does not start at its beginning. It picks up at the playback position of the video it replaced. A freshly chosen video should always start from zero. I also want a test that pins this down.

In the pick result handler of FourWindowsActivity, each slot case assigns the chosen URI to uriN. It then calls saveVideoState with videoViewN.getCurrentPosition(). That position belongs to the old video still loaded in the view, so it gets saved alongside the new URI. When the activity resumes and restores state, the new video probably seeks to that stale offset. The fix is to save 0 as the position in all four cases. I considered resetting after the restore or seeking in the prepared listener. Writing the right value at the point where the choice is made is simpler, and anything else that reads the saved state then agrees with it. The comment about pendingSlot gets a note explaining the 0.

For the test, I overload addVideo to take a Uri, and the existing helper delegates to it with VIDEO. After the first video plays, the test seeks videoView1 to 4500 and picks a different content URI through the same path. It then asserts that uri1 is the new URI and position1 is 0. I'm assuming position1 is filled from the saved state on resume, which still needs a check.